The cert_verify_data_upload callback class is package-private, along with its constructor. Code outside its package, such as the TOS upload path, cannot build it to log the upload end event and forward the server's reply. It should be usable from those callers.

VerifyDataUploadCallback is declared final with default access, and so is its constructor. It logs the cert_verify_data_upload end event with the time elapsed since startTime, then hands the response to the wrapped callback whether it succeeded or failed. TosUploader lives outside the manager package and now has to construct it with the request manager, a start time and its own request callback. With package access that does not compile. The sibling callbacks CertSrcVerifyCallback and MainThreadCallback, which FaceLiveSDKActivity uses, are getting the same widening.

I am only making the class and its constructor public. The class stays final and its fields stay private, so the logging-and-forward behaviour and its encapsulation do not change. I could move the uploader into the package instead, but that would entangle unrelated code. The fix is confirmed once TosUploader compiles. A test should check that the end event is logged and that both success and failure responses reach the wrapped callback unchanged.